The recompose lambda for the modal bottom sheet declares its captured sheet state, shape and sheet properties with unclear types: `androidx.compose.material3.j`, `e3.p0_2` and `SheetProperties`. It also forwards to an equally unclear `h_2.a`. That makes the class hard to read and hard to check against the real bottom-sheet composable, and it leaves the class out of step with the neighbouring recompose lambdas.

It should use the standard Compose types for its fields and constructor, and forward to the actual modal sheet composable. Argument order and changed-flag handling must stay exactly as they are.

Today `SheetRecomposeLambda` captures sixteen values and, in its invoke, calls `h_2.a` with all of them plus the composer. It seeds `localChanged` with `updateChangedFlags(changedFlags | 1)` and passes `changedFlags2` through last. The logic is fine, but three captured values are typed with names that say nothing about what they hold. One is the sheet state. One is the sheet shape. One is the properties object, which sits in a field oddly called `windowInsets`. The call target is just as opaque.

I will type the fields and constructor as `androidx.compose.material3.SheetState`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.material3.ModalBottomSheetProperties`. The call will go to `ModalSheetComposables.a`, in line with how the scaffold lambda calls `ScaffoldComposables.a` and the snackbar lambda calls `SnackbarHostKt.SnackbarHost`. The properties field keeps its misleading name `windowInsets` for now. Renaming fields is a separate concern, and other code may read them, which still needs a look. The sheet content slot is stored as `ComposableLambdaImpl`, while the target composable probably takes a `Function3`. I will cast it at the call site rather than change the field type, since that is the pattern the sibling lambdas adopt. The cast is checked only at runtime, so I must confirm that `ComposableLambdaImpl` implements `Function3`.

The fragile part is argument order. `containerColor`, `contentColor` and `scrimColor` are all longs. `peekFloat` and `tonalElevation` are both floats. `sheetContent` and `bottomBar` are both `Function2`. A swap among any of these would still compile, so I keep the order identical and check it against the signature of `ModalSheetComposables.a`. Every call site constructing `SheetRecomposeLambda` must now pass the new types. Those callers need updating alongside this class, as do the parallel recompose lambdas being moved to real types.

A test should build the lambda with distinct values for each same-typed neighbour and invoke it. It should then assert that the composable receives each value in the right slot. It should also check that the flags passed are `updateChangedFlags(changedFlags | 1)` followed by `changedFlags2`, and that invoke returns `Unit`.